The bank–securities transfer request class is called BankTransferRequest3. The name says nothing about what it sends, and it is easy to confuse with BankTransferRequest and BankTransferRequest2. Give it a descriptive name so the callers that build and parse these transfers read clearly. Behaviour must not change.

QuickTakeCashActivity builds a BankTransferRequest3 to move cash. It sets the fund password, transfer type "0", the bank number and other account fields, then sends it. The class comment describes it as a 银证转账请求. Its no-argument constructor calls super(103, 500), and the byte-array constructor sets seqNo to 500. Because of the numeric suffix, a reader cannot tell it apart from BankTransferRequest and BankTransferRequest2, which sit in the same package.

A plain rename of the class to BankSecuritiesTransferRequest fixes this. A subclass or alias would leave two names for one thing. The rename touches every reference: this activity, BankSecuritiesClickListener, TransferResultTask (which parses the reply when n == 500), and the parameter of TradeRequests.sendBankTransfer3. I'll keep the method name sendBankTransfer3 for now. The function number 103 and seqNo 500 must stay exactly as they are. A test should check that both constructors still give those values, and that the reply is still routed by seqNo 500.